When a member changes their head picture while the SD card is not mounted, the new picture should still reach the server. Editing the profile shouldn't quietly depend on external storage, and the member-area test should prove the upload still goes through.

The existing test in MyAreaTest already checks the first upload: after saving, the head comes through at width 40 and the logo at its own width, and then the "my page" view shows. What it never checks is what happens when external storage disappears between picking a photo and saving. Probably the save path writes the scaled picture to, or reads it from, the SD card. If so, with MEDIA_REMOVED it would fail quietly or drop the head. Whether it does still needs a look in the edit fragment's save code.

I'll extend the same test rather than write a new one, since the member and server state are already set up. The test opens the edit page from my_fragment_big_button, taps the head, and picks a 3023-wide photo scaled to 50. It then calls ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED) and saves with navigation_right_button2. It waits until the server's stored head differs from the earlier one, then asserts the uploaded width is 50, which shows the fresh picture was sent scaled.